Saving the transaction result with the ordering server only makes sense for Paytm. Today that logic lives in the shared payment gateway base screen, which every gateway inherits. That screen carries Volley, date-formatting and request imports it does not otherwise need. The Paytm screen has to pull its own intent extras and pass them back into the generic method. The shared screen should go back to only posting the gateway form and handing off to the thank-you screen. Paytm should keep recording its answer exactly as it does now.

Right now the abstract PaymentGatewayActivity has a protected recordTransaction that takes six arguments: payment mode, order id, txn id, new-user flag, status and message. It builds a SaveTransactionRequest, stamps the current time as "yyyy-MM-dd HH:mm:ss" and sends it through requestService.saveTransaction. A NoInternetException is caught and its stack trace printed. The only caller I know of is PayTMGateway.proceedToNextPage, which reads paytm_param_order_id, paytm_param_txn_id and paytm_param_is_new_user from mainIntent and passes them in with the literal "paytm". So the base class carries Paytm-specific behaviour dressed up as generic. Other gateways inherit a method they never call, and the base class drags in Response, SimpleDateFormat, Date, NoInternetException and SaveTransactionRequest only for it.

I could keep it in the base class as a hook with default arguments. Since nothing else uses it, though, I'd rather move it into PayTMGateway as a private recordTransaction(status, msg). It can read mainIntent directly there and hard-code "paytm". That needs its own TAG constant and the imports moved over. The behaviour stays identical, including Integer.parseInt on the new-user extra. That still throws if the extra is missing or not an integer, so I'll note that format in a comment rather than change it here. The method must be called before super.proceedToNextPage, which leads on to the thank-you screen. I'll check that no other subclass calls the protected method before deleting it.

Tests should drive each gateway screen with Robolectric. They should confirm that the form is posted and that the flow reaches the thank-you screen with the result and order number. For Paytm, the save-transaction request should still reach the server with the right order id, txn id and status.